The doctor list's sticky adapter groups rows wrongly. Every engineer gets its own header. Headers are looked up by row number, so they name the wrong province or run past the end of the group list. Section and position lookups do not match the rows. Star ratings show raw points instead of the 0 to 5 scale the expandable list uses. Separately, the doctor screens misbehave when the user acts before data arrives: searching and then leaving the page, or tapping follow or chat on an engineer profile that has not loaded yet. Both should behave correctly: no crash, no stray navigation, no wrong follow state.

In DoctorStickyAdapter, the constructor flattens every group's engineers into mDataSource, so a row position is an index into that flat list. Two methods still treat it as something else. getHeaderId returns the position itself, so no two rows share a header and the sticky list shows one header per engineer. getHeaderView uses the position directly as an index into mEngineerGroupList. Row 3 therefore gets the fourth group's header, and any row past the number of groups goes out of range. The section lookup is wrong too: by its own comment it clamps the section index against that section's engineer count, which has nothing to do with where the section's rows begin. getView passes getPoints() straight to the RatingBar, while the expandable adapter maps 0 to 100 onto five stars.

The root cause is that nothing records which group each flattened row came from. I'll keep a parallel list of group indices, filled while the rows are appended, using one copy of the group index per engineer. Then getHeaderId returns the row's group index, getHeaderView reads the group through it, and both section methods can be answered from the same list. I could instead walk the groups on every call and subtract sizes until the position falls inside one. That repeats the same arithmetic in four places, though, and the adapter already says it is filled once and ignores later changes, so a precomputed list fits that contract.

Empty groups are the edge case that matters. A group with an empty or null list contributes no rows. Its index never appears in the mapping, so header ids skip it, and the ids stay distinct per group because they are the real group indices rather than a renumbering. For the rating, I'll divide points by 100 and multiply by 5 in float, matching the expandable adapter.

The test should build the data through Gson, the way the API delivers it. It needs two engineers in the first group, an empty second group, and three in the third, one of them with 80 points. It should then pin down the following: the header ids across all rows are 0, 0, 2, 2, 2; the header for the last row reads the third province's name; section 2 starts at row 2; row 3 belongs to section 2; and the 80-point row shows 4 stars. These checks cover the skipped empty group, which is where an off-by-group bug would show.

The doctor screens also need tests for the races. On the list page, the test holds the background tasks, submits a search, and taps the home-page button before releasing them. Running the late results against a page that has already gone must not throw. On EngineerDetailActivity, the test holds the server, opens profile 2003, and taps llFocus and llComment before the profile can load. Neither tap may start an activity. Once tvUserName is filled, cbFocus must still be unchecked, so an early follow tap never flips the state. The existing profile test gets the same unchecked assertion after a normal load, to show that a plain load does not check it either.

These tests use helpers like holdTasks and waitFor that the other suites use for the same kind of race. Any guards needed in the activity or fragment code go in their own files, so I need to check that the follow and chat handlers really do nothing until the profile is there.